The search observer treats the view model's loadJob as a project-specific BackgroundJob wrapper. The view model now stores a plain coroutine Job, so this code no longer matches its field type. It needs to keep cancelling stale searches correctly against the real coroutine job.

In ChangeObserver, a blank query triggers loadEvents. A query shorter than 3 characters cancels any running searchEventsViewModel.loadJob and returns. Otherwise the previous job is cancelled before a new one is stored, so loadJob always points at the newest query's work. Those local variables are typed as tasks.BackgroundJob. This is probably one of several small in-house helpers being replaced by standard library or framework equivalents, alongside the ArrayUtils and ThemeUtils changes. The view model's field is probably already a kotlinx.coroutines.Job launched in viewModelScope, so the wrapper type no longer matches.

The simplest fix is to swap the import and the two local types for Job and keep the calls as they are. From Java, cancel(null) matches Job's cancel(CancellationException) with a null cause, so no other call needs to change. The null checks stay because loadJob can be unset before the first search. A test should confirm three things: a short query cancels an active job, a new query cancels the previous job, and a blank query reloads all events.